In the download-state handling of GameItemHolder, the completed-download branch stores the entity's file path in a local called `mPath2`. The `m` prefix wrongly suggests a field, and the name is easy to confuse with the real `mPath` field. Rename the local so the branch reads clearly, with no change in behaviour.

When the task state is AbsEntity.STATE_COMPLETE, the holder reads the path from target.getEntity().getFilePath() and passes it to DownloadUtils.getInstance().setDownloadViewText together with mContext and mDownloadView. The value goes into a local named `mPath2`. The running branch just above uses the field `mPath`, so a reader of `mPath2` could think it is a second field or a changed copy of `mPath`. It is only a short-lived local holding the entity's file path. Naming it `filePath` matches the getter it comes from and drops the misleading prefix.

I only rename it. The value, the call and the arguments stay the same. I leave the STATE_FAIL branch alone, including the noted problem that singleDownload starts while the row is being bound rather than on click. That needs its own change. I still need to confirm that nothing else in this scope is already called `filePath`. No test change is needed because behaviour is the same. At most, an existing test should still show the completed-state text on the view.